HomeFragment wires its banner image and parse button with bare numbers. The banner loads the hard-coded resource id 2131230956, and the parse button passes a literal 1 to ActionClickListener. Resource ids can shift between builds, so a raw id can quietly point at the wrong drawable or at nothing. Magic action codes are also unreadable. The banner should load by its named drawable, and the action code should be self-describing, with no change in behaviour.

In onViewCreated, Glide loads the integer 2131230956 into vipImage. That number is a generated resource id frozen into source, so the next change to resources can renumber it and the banner breaks with no compile error. I'll import the project's R class and reference R.drawable.ic_vip_banner instead. I still need to confirm that ic_vip_banner is the drawable this id currently resolves to, so the banner looks the same.

The parse button builds ActionClickListener(1, this, userManager). The meaning of 1 only lives inside the listener's dispatch. I'll pass a named constant on ActionClickListener, Constant_FastDownLoad, which has to carry the value 1. SettingActivity's literal 2 becomes Constant_CheckBoxLogOut in the same pass, so the two call sites agree. The HomeClickListener codes 0 and 1 for paste and tutorial stay numeric here. The edge to check is that the constant values exactly match the old literals. A test should click parseButton and assert the fast-download path runs, and check that vipImage shows the expected drawable.